Firmware updates fail or crash once the firmware file is larger than about 1 MB. The stream reader copies data into a fixed-size buffer, so a bigger image overflows it instead of being read in full. When reading the stream hits an I/O error, the update routines go on with partial or missing data instead of stopping cleanly with an SDK error. Separately, the terminal status check times out far too quickly to get a reply. Updates should accept firmware of any reasonable size, and the status check should wait long enough to succeed.

Right now `readStream` allocates `r = new byte[1024 * 1000]` up front and copies each 1024-byte chunk in with `System.arraycopy` at offset `cp`. Once the stream holds more than that, the copy runs past the end and throws an out-of-bounds exception rather than an `IOException`. The `IOException` catch doesn't handle it, so the update entry points blow up. Even within the limit, each read allocates the large array and then a trimmed copy. I'm replacing the fixed array with a `ByteArrayOutputStream`: write each chunk into it, then take `toByteArray()` at the end. That removes the size cap and the manual trimming. I considered growing the array by hand, but the stream class already does that. When an `IOException` is caught, the method currently returns whatever `r` holds, which is the oversized, mostly empty array. I'll return `null` instead so callers can tell a failed read apart from real data.

That means the three update routines that call `readStream` and then loop over `sendUpdateBlock`, `processUpdateStep` and `runUpdateStep` have to check for `null`. I'll throw `SDKException(SDKException.COMMUNICATE_ERROR_OTHER)` inside their existing try blocks, so the current error handling and callbacks report the failure. I should still confirm how each catch turns that into a callback result. Any other callers of `readStream` need the same look for the new `null` return.

`checkStatus` passes a timeout of 5 to `translate`. Other callers probably pass milliseconds, so 5 is almost certainly too short, and I'm changing it to 5000. I still need to confirm the unit in `Transfer.translate`.

Tests should feed a stream well over 1 MB and check that every byte comes back. They should also make the stream throw partway through and check that each update routine reports the SDK error instead of sending anything.